ConversationSummary's two lazily built list-element serializers still use the old factory class and the old selector numbers (11 and 12). Those no longer match the renumbered serializer set. They should select the intended element serializers again, so conversation summaries encode and decode their list fields correctly.

Today ConversationSummary's serializer array is mostly null. Two slots, after three leading nulls, hold Callbacks.lazy values in PUBLICATION mode, built from SerializerFactory(11) and SerializerFactory(12). The number passed in probably picks which element serializer gets built. The comment in ContactSnapshot points out that this number is not the element index. Now that the numbering has shifted, 11 and 12 select the wrong serializers, and the imported factory type is being replaced by SerializerSupplier. I will switch the import and both constructions to SerializerSupplier, with 13 and 14.

I keep the array layout and the lazy mode as they are. Only the contents of those two slots change, so the null slots stay in place and callers that index by element position are unaffected. Other classes change their selector numbers too, for example MediaPathPrompt. I still need to check that nothing else in this class refers to the old type or the old numbers. A test should round-trip a ConversationSummary with both list fields populated and confirm that childSerializers returns the expected element serializer for each of the two slots.